In the friend-application list, a row whose entry has no user object still shows the name, phone number and avatar of whatever entry was bound to that recycled view before. Such rows should show blank name and phone fields and no avatar, not another person's details.

Right now `convert` in `MyFriendApplyAdapter` only writes `tvName`, `tvInfo` and `ivAvatar` when `item.getObjUser()` is non-null. The comment above that check even says the fields are "not set" for a null user. Because the holder is recycled, a null-user row keeps the text and image left over from the previous binding, so it shows a stranger's name and face. The fix is an else branch that sets both text views to an empty string. For the avatar it calls `Glide.with(getContext()).clear(...)`, not just a null drawable, so that an in-flight request from the earlier bind cannot land on this view later. I'll also update the comment so it says the fields are cleared.

I'm leaving the state colour as it is. The comment below notes that only states 0, 1 and 2 get a colour, which is a similar reuse issue but a separate one. A test should bind a row that has a user, then rebind the same holder with a null-user item, and check that both text views are empty and the image view holds no drawable.